Sorting composer tabs gives unstable or wrong orders because the comparison is not consistent. For example, GIF only ranks above Gallery, so GIF against Like contradicts Like against GIF. Tabs should always sort in the fixed order Gallery, Like, GIF, Camera, Gold Star.

In ComposerTab.compareTo, each tag's case returns GREATER_THAN only when the other tab is one particular earlier tag. TAG_GIF checks only isAnotherGallery, TAG_CAMERA only isAnotherGif, and TAG_GOLD_STAR only isAnotherCamera. Against any other earlier tag, each falls through to LESS_THAN. So GIF compared with Like says "less", while Like compared with GIF (its LESS_THAN fallback) also says "less". That breaks antisymmetry and transitivity, and a sort can then produce an arbitrary order or throw.

I am keeping the chained-ternary style and widening each GREATER_THAN test to cover every tag that comes earlier. A rank-index comparison would be tidier, but it would restructure the whole switch. The EQUAL branches stay unchanged; for Gold Star that check is isAnotherReaction, which I leave alone. A test should check every pair of tags: a.compareTo(b) must be the negation of b.compareTo(a), and sorting a shuffled list must always give Gallery, Like, GIF, Camera, Gold Star.